Several tests in the camera-folder activity test class repeat the same four-step setup: pick an image, choose a pixel size, choose a colour count, switch to colour mode. Two of them skip the colour-count step and quietly rely on whatever count is already selected. Two tests also end with the same three pixel checks. The repetition makes the tests long, lets setups drift apart, and hides what each test is really about. I want every colour-mode test to start from an explicitly stated pixel size and colour count, and the shared checks to be written once, with the tests still passing.

Right now each colour-mode test builds its starting state inline. `undoAndRedoRestoreThePickedColour`, `paletteLongPressMergesOrMakesAColourTransparent` and `dotsOfColoursChosenInTheMultiColourDialogAreRemoved` call `pick`, click a pixel button, click `R.id.btn_color008`, then click `R.id.togModeColorMesh`. The outline test and `automaticCleanRemovesSinglePixelDotsOfEveryColour` do the same but leave out the colour button, so their colour count is whatever the activity already has selected. Both dot-removal tests end by drawing the preview and checking that `figurePixel(shot, 64, 45, 10)` and `figurePixel(shot, 64, 10, 45)` are white and `figurePixel(shot, 64, 25, 25)` is black.

The real problem is that identical setup is written out by hand each time, and the two shorter copies carry a hidden dependency on the default colour count. If that default ever changes, those two tests could change meaning without anyone noticing, while the others keep working. The repeated assertions are a smaller issue of the same kind: the "only the block is left" result is one idea, yet it is spelled out twice.

I'll add a private helper next to `draw()` that takes the image, a pixel button id and a colour button id, and runs the four steps in order. I considered letting the colour button be optional, so the two tests that skip it could keep doing so. That would keep the hidden default, though, and it is exactly the inconsistency I want to remove. So the helper always requires a colour button, and every caller has to say which count it means. For the outline test and the automatic-clean test I'll pass `R.id.btn_color008`, matching the other callers. For the three block-result checks I'll add a second helper that calls `draw()` itself and asserts the three pixels. Both dot-removal tests then end with one call to it.

The risk is in the two tests that gain a colour click. Their images are simple: a red square on white in the outline test, and the block-and-dots image that the other dot test already runs with 8 colours. With 8 colours, red, white and black should probably all keep their own palette slots. I still need to confirm that clicking `btn_color008` after `btn_pixel064` doesn't change the order of operations. In particular, `tog_outline` must still be visible and the outline colours must still hold, and automatic cleaning must still remove the single-pixel dots of every colour. If 8 is already the default, nothing observable changes. If it isn't, the test now pins a count it used to leave to chance, which I want anyway.

Nothing outside this test class needs to change. The helpers use only existing members: `pick`, `click`, `draw` and `figurePixel`. The assertion helper draws its own screenshot, so callers no longer declare a local `shot` and no stale bitmap gets reused. The outline test still declares its own `shot` after clicking `tog_outline`, and that stays as it is.

Once this is done, the tests should pin down the same behaviour as before, just stated once. After picking an image, setting pixel size and colour count, and entering colour mode, the palette and editing features behave as asserted. Both the automatic clean and the multi-colour dialog leave only the black block, with the dot positions turning white. I'll run the whole class to confirm that the two tests which now click the 8-colour button still pass.